The comic search list item binding refers to the click-command type and to the image and click binding adapters through unclear names that do not match the binding library's readable API. The row's cover image, click command and tag should bind through the library's named command class and image/view adapters, as the other item bindings should, so the code builds and reads consistently.

Right now the binding's execute method declares viewModelClickCommand with the unclear type me.goldze.mvvmhabit.binding.O000000o.O00000Oo_2. Inside the block guarded by dirtyFlags & 0x18L, it calls O00000o.O000000o_2.O000000o for itemImg and O0000OoO.O00000Oo_2.O000000o for the root view. Nothing about those names says which one loads the picture and which one attaches the click. The other item bindings, such as the category search result and the home hot and guess-like rows, use the same pattern. So I'm pointing all of them at BindingCommand, image.ViewAdapter.setImageUri and view.ViewAdapter.onClickCommand. I'm not adding local aliases or wrappers, which would only hide the same mismatch.

The argument lists stay the same: view, url, placeholder for the image, and view, command, false for the click. The setText call for tvTag is unchanged, and so is the dirty-flag grouping. I still need to check that onClickCommand accepts a null command and setImageUri accepts a null url, because both values start out null when there is no view model. A test should bind a view model and confirm the picture loads and a click fires the command. It should then check that a status-only or title-only change leaves the image, click and tag alone, as the existing comment says.